The leaderboard query wrappers in Yodo1KTLeaderboard name their callback parameter aOnReportScroeListener. That is a misspelled copy of a score-reporting name, even though these methods fetch global, game, friends and last-period leaderboards and take "get leaderboard" listener types. The parameter names and their @param javadoc tags mislead anyone reading the code or the generated docs, and they make it look as if these methods report scores. I want the parameter name to plainly describe a generic listener, with the javadoc kept in step. The method signatures' types and the runtime behaviour should stay the same.

Each public static method in Yodo1KTLeaderboard is a thin pass-through. globalLeaderboard, gameLeaderboard, friendsLeaderboard and the two lastFriendLeaderboard overloads return early when Yodo1ElmeTia.usedKT is false. Otherwise they forward the leaderboard id, start index, max count and a listener to ElmeTia's KTLeaderboard, or, for the previous-period queries, to com.elmetia.internal.KTLeaderboard. The listener types are OnGetLeaderboardListener, OnGetGameLeaderboardListener and OnGetFriendsLeaderboardListener. Yet every one of these parameters is called aOnReportScroeListener. That name suggests score reporting, and "Scroe" is a typo on top of that. The name was probably copied from a report-score method and never updated.

The fix is a rename to aListener in all five methods. I considered per-type names such as aOnGetFriendsLeaderboardListener, but they would be long and redundant next to the type. The types already differ, and two overloads share a name and are told apart only by listener type. A single short name reads cleanly across all five. It also matches the job the parameter does here: the wrapper just hands it on.

Parameter names in Java are not part of the binary signature. Callers that pass positional arguments, which is the only form Java allows, keep compiling and linking unchanged. Overload resolution between the two lastFriendLeaderboard variants depends only on the listener type. The comment about a bare null needing a cast still holds, so I leave it as is. The comment in globalLeaderboard about forwarding aStartIndex and aMaxReportResultsCount unchecked also stays accurate. The other parameter names stay too: aMaxReportResultsCount carries a similar "Report" wording, but I am keeping this change to the misspelled listener.

Besides each signature, two things must change inside every method: the argument passed in the forwarding call, and the matching @param tag in the javadoc. If the tag is left stale, javadoc and lint will warn about an unknown parameter, and the docs will keep the wrong name. For gameLeaderboard I keep the @Deprecated marker and only touch the name. In the second lastFriendLeaderboard the call to lastGameLeaderboard wraps onto a new line, and the argument on that line gets renamed as well. Nothing else in the class refers to the old name.

If any reflection, JNI bridge or generated binding depended on parameter names, a rename could matter. Java does not keep those names at runtime unless the code is compiled with -parameters. I still want to search the project for the old identifier, for example in Unity or C# bridge glue or in docs, to be sure nothing textual points at it.

A test cannot observe a parameter name, so the useful checks are behavioural. With usedKT false, each wrapper should return without calling the underlying KTLeaderboard. With usedKT true, it should pass the same listener instance through unchanged. Both lastFriendLeaderboard overloads should route correctly: a friends listener should reach lastFriendLeaderboard, and a game listener should reach lastGameLeaderboard. A clean compile with the javadoc lint enabled confirms the @param tags now line up.